When a shared device account opens the profile picker and picks a profile, the session the app keeps afterwards shows that profile as the signed-in user. The account itself is lost from the session until the app asks the server again, and getMe reports the account as the user and the profile separately. So the in-app session after a profile switch disagrees with what a fresh start would show. After switching, the session should keep the account as its user and record the chosen profile as the active profile. The in-progress flag for auth actions should also be renamed to match the rest of the state.

In AuthViewModel, selectProfile sets the in-progress flag and calls backend.selectProfile(profileId). It then builds the new session by copying the loaded session with that result placed in the user field, and falls back to backend.getMe() only when no session is loaded. When a session exists, which is the normal route from the picker, the copied session's user becomes the selected profile. But getMe returns the account as the user and the profile in its own field. The two routes give differently shaped sessions, so anything that reads session.user after a switch sees the profile, not the account.

The fix is to treat the value from backend.selectProfile as a profile. I copy it into the session's profile field and leave user as the account that getMe reported. The shape then matches the fallback and a later refresh. The backend client probably changes with this, so the return type of selectProfile needs checking. The client test now reads session.user.username with no safe call, which suggests user is no longer nullable. That fits a model where the account is always present and the profile is the optional part. I want the caller to keep building the session from what is already loaded rather than calling getMe every time. That saves a round trip on every switch, and the fallback still covers a missing session.

The state field I have been calling loading is used for the in-flight auth actions other than logoutAll and the silent refreshCapabilities: the initial check, login, opening the picker, loading profiles, selecting a profile and logout. It is probably being renamed to busy in the state class as part of this work, so every copy in this view model has to follow. The doc comments that name the flag should follow too: the note on login's synchronous checks, the note on refreshCapabilities, and the comment in logoutAll. The behaviour stays the same. The flag is set at the same points and cleared on success and failure as before. Every screen that reads the flag needs a look so that none is left pointing at the old name.

Some edge cases. If the session is null when selectProfile runs, the getMe fallback already returns a session with the account and profile shaped correctly. Capabilities are still fetched with runCatching, so if that call fails they end up null rather than the switch failing. onSwitched is still called only after the AUTHENTICATED state is published. On an ApiException the step is left alone, busy goes back to false, and the select-profile error text is shown. I need to be sure no other code relies on session.user being the profile after a switch. Display names or profile-scoped requests that read it would now need session.profile, and that needs a look.

The other callers that build a session, such as login and the initial check, already take what the backend returns as it is. So this change only affects selectProfile's merge step and the flag rename.

A test should start with a loaded device session and call selectProfile. It should then check that session.user is still the account, that session.profile equals the returned profile, that step is AUTHENTICATED, that busy is false, and that onSwitched ran. A second case with no session should check that getMe is used. A failing selectProfile should leave step and session unchanged, set the error, and clear busy.